The car EPC screen can show a main group's sub-groups only in its single scrolling list, which starts with two header rows. Sub-group pages for each main group are being added, and each needs a plain grid of that group's sub-groups with no header rows. A tap on a tile there must reach the hosting page, so that it can open the diagrams of that main group's sub-groups at the tapped one. Today a tap always starts the parts detail screen with the shared car info. The existing list must keep working exactly as it does now.

Right now the adapter assumes two header rows everywhere. getItemCount returns 2 when subGroups is null and 2 plus the size otherwise. onBindViewHolder reads subGroups.get(position - 2). getItemViewType picks the header at position 0 and, probably, the second header next. The item click builds an Intent for CarPartsDetailActivity and writes the tapped sub-group id into the shared CarInfo first. None of this fits a grid that has no headers and is fed by a fragment that refills its own list from CarEpcEvent posts.

I don't want to copy the adapter, since the item binding and view holders would then be kept in two places. Instead I'll make the header count a field, default 2. I'll add a second constructor that takes the caller's List<SubGroup> and a click listener and sets the count to 0. Holding the caller's list reference lets the fragment clear and refill it in place and then call notifyDataSetChanged. It chains to the existing constructor with a null CarInfo. That is fine only while the header and item binding never touch carInfo in the grid case, and I still need to check that. getItemCount and the bind offset use the field. getItemViewType returns TYPE_ITEM for any position at or past the header count before the position 0 check. Without that, position 0 in the grid would come back as a header. In the click handler, a non-null listener gets the SubGroup and the Intent path is skipped, so the shared CarInfo isn't written in that mode.

The null-list branch then returns 0 rows in the grid case. The old constructor keeps the value 2 and the old behavior, so the main list is unaffected. A test should check several things. With headers, the list reports 2 plus n items, positions 0 and 1 are headers, and the item at position 2 is subGroups[0]. With the grid constructor, it reports n items, every position is TYPE_ITEM, a tap calls the listener with the right sub-group, and no activity starts.